When a user with no houses binds their first one through the city → community → room → ID check flow, the app never makes it their current house. The server does treat the first bound house as current, but the app's stored house id stays empty or "0". As a result the "my house" entry still acts as if nothing is bound. The app should adopt the first verified house as the current one, matching the server.

After the ID check passes, VerificationInformationActivity stores the community id and name in MyPreference but leaves the house id alone. A user who starts with no houses therefore ends up with a bound house on the server while the local house id stays at its empty default. Screens that rely on getHouseId keep behaving as if no house is selected. I want the activity to set the house id to the newly verified one, but only when the stored value is "0" or "". If I overwrote it every time, binding a second house would quietly switch the user away from the one they chose, which differs from what the server does. Testing for both "0" and "" covers a fresh preference and one the server reported as zero.

The existing bind test starts as user 1, who probably already has houses, so it cannot show the first-house case. I'll clear the userHouses table and set the user's cfg houseId to 0 before logging in. That also means I drop the wait for one entry in the add-house list. The test should assert that the house id becomes "2", and that tapping me_fangwu on the next MainActivity opens AuthenticationActivity. In the ID-failure test, a successful retry should leave the existing house id at "1", which pins the no-overwrite rule.